VitalityObserver implements the raw Function1 and its invoke returns a plain Object. Callers that pass it where a typed Kotlin callback is expected lose type information and need casts. It should be typed as a callback from Object to Unit, like the other observer and callback classes.

VitalityObserver implements the raw Function1, so its invoke is declared to return Object even though every path returns Unit.INSTANCE. It dispatches on mode: an Integer page for mode 0, a PageBean for 1, a UserBean otherwise. Because the interface is raw, anything that wants a Function1<Object, Unit> (for example an observe or launch helper with a typed lambda parameter) gets an unchecked conversion. Several sibling classes, including GreenObserver, InviteResultHandler and MoreResultHandler, are moving to Function1<Object, Unit> together, so this one should match.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return is legal, and the compiler generates the bridge method returning Object, so existing raw callers keep working. The input stays Object rather than a specific bean type because the accepted value differs by mode. A wrong type still fails with ClassCastException, as the doc says. I still need to check that every return in invoke yields Unit and not null or another value. Beyond that, it is enough to confirm compilation and that each mode still reaches its branch.